The click handlers in the deck view binding still rely on an older debounce helper, ViewDebouncer.disableTemporarily, and on AnalyticsLogger.instance.logEvent. Other screens use ClickDebouncer, CoroutineUtils and ClickGuard for the same job, so every screen guards its buttons through a different utility. This screen should use the same shared click-debounce helper and the same AnalyticsLogger.INSTANCE event call as the rest of the app. The goal is one consistent way to do it, so the older variants can be retired.

Right now the ownership click handler in DeckViewBindingImpl logs "deckview_getownership" through AnalyticsLogger.instance.logEvent. It then sets isLoading to true and disables the tapped view for 500 ms with ViewDebouncer.disableTemporarily in the view model's scope. After that it launches the job on the default dispatcher. The like handler logs "deckview_like" the same way and sets isLoading, but it does not disable its view. The related binding classes each do the same thing through their own utility: ClickDebouncer, two CoroutineUtils variants, and ClickGuard. The aim is to move all of them onto AppHelper.disableForAWhile and AnalyticsLogger.INSTANCE.logEventValue.

I'm swapping call sites only. The order stays as it is (log, set loading, disable, launch), the 500L duration stays, and so do the scope and the view argument. The like handler keeps no debounce; adding one would change behaviour and is a separate decision. I could keep a thin adapter in ViewDebouncer, but that would keep exactly the duplication I'm trying to remove. I still need to check that AppHelper.disableForAWhile has the parameter order (scope, view, millis) and re-enables the view the way the old helper did. I also need to check that logEventValue accepts a null second argument, like logEvent did.

This file changes together with the other binding classes. Once nothing references ViewDebouncer, it and the other helpers can probably be deleted, after a search of the project for remaining users. A test should click the ownership button and check that the view is disabled and then re-enabled after 500 ms. It should also check that the "deckview_getownership" and "deckview_like" events are still logged, and that isLoading becomes true.